The view binding classes, such as the one for the resource shop "more" screen, cast every result of rootView.findViewById(id) explicitly to the field's type. Those casts add noise across many lookups, and lint and IDE inspections probably flag them as redundant. The binding code should read cleanly, without the casts, and behave exactly as before: each required view is still looked up by ID, and a missing one is still reported by name.

In ActivityFlResourceShopMoreBinding's bind method, each view (ivCustomToolBarBack, ivFL, myOrder, rltoolbar, rvFl, tRefreshFL, tvCustomToolBarTitle) is fetched with findViewById and then cast to its concrete type. If the result is null, the code breaks out of the missingId block so the view's name can go into the exception. The casts are likely redundant: on a recent SDK, findViewById is generic and its return type is inferred from the target variable. I want to drop each cast and keep the typed declarations. The other approach is suppressing the warning, but that leaves the clutter in place.

Behaviour has to stay the same. The implicit checkcast at the assignment still throws ClassCastException when the layout has a view of another type under that ID, and null still flows to the missingId path. The comments in the other binding classes say the same. This depends on the compile SDK providing the generic signature. That is probably true given the other bindings change the same way, but I should check the build config. The same edit runs across FragmentMyCourseBinding, ActivityPostTopicBinding, ActivityForumDetilsBinding and other bindings. A test should confirm that binding a valid layout still fills every field, and that a layout missing a required ID still throws with that ID's name.